When the card input field's error state is set twice in a row, clearing the error leaves the title pink. The title should return to its original colour no matter how many times an error is shown before it is cleared.

Right now setErrorState stores titleView's current textColors into defaultTextColors every time it runs, and only then turns the title pink. Two errors in a row without a clear in between go wrong: the second call captures the pink colours, so clearErrorState later restores pink, not the real default. The fix is to capture only when defaultTextColors is still null, so the first capture before any pink is kept. I also update the comments on clearErrorState and setErrorState to say "first" instead of "latest" or "every call". I don't reset defaultTextColors to null in clearErrorState. Keeping the first capture is enough and avoids re-capturing later.

One edge case: if titleView is null on the first call, nothing is captured, and a later call may capture then. That is probably fine. Another: the title colour may change on purpose after the first error, and a later clear restores the older colour. I accept that. A test should call setErrorState twice, then clearErrorState, and check that the title shows its original colours. It should also check that clearing before any error leaves the colour as it is.